Several Robolectric tests in other areas (wish list, auction, seller, match more) each copy the same steps: seed the 手作 小熊 toy as a copy of SPU 2002, type a query into the search box and submit it, then wait for a result list to load and tap its first toy. The duplication makes them tedious to maintain. The search test class should expose these steps so those tests can reuse them.

Today SearchTest has a private submit helper that sets the text of search_et, fires IME_ACTION_DONE and settles. The WishList, Auction, Seller and MatchMore tests don't reach it, so each repeats that sequence inline. They also deep-copy SPU 2002 from TestApp.backend.state.spus, change its id and name to 手作 小熊, and put it back. Then they wait with Host.until for the search_all_spu_count_rv or search_spu_rv list to get children and click child 0. These are the same search steps, so SearchTest is the natural home. I'll make submit public and add public addToy(id) and pickFirst(activity, listId), each with a short doc comment. pickFirst takes the list's view id because callers use either the 全部 toy row or the 玩具 list. It does the wait and the click, so callers lose their own Host.until. addToy needs a JsonObject import here.

One ordering matters. In AuctionTest and SellerTest, clearNextStartedActivities now runs before pickFirst's wait, not after it. That should be harmless, since nothing should start an activity while the list loads, but it's worth checking. Each caller then drops its now-unused ViewGroup, EditorInfo or JsonObject imports and imports SearchTest. The tests should behave exactly as before: picking the toy adds it to the wish list or opens the publish page.